The generated factory classes, PaywallOpener_Factory among them, still implement and hold fields typed as dagger.internal.Provider. The rest of the codebase is moving onto the project's Provider3 type. Each factory's interface and provider fields should use that type so the factories stay consistent and compatible.

Right now PaywallOpener_Factory implements dagger.internal.Provider. Its seven dependency fields are all typed as that same Provider: context, key-value repository, logger, network util, Pegasus service, product details and remote flags service. Its get() builds a new PaywallOpener on each call. The sibling factories are being moved to unnamed.Provider3, and this one has to match. Otherwise a Provider3-typed graph would wire it inconsistently, or it would stop compiling once the old import is dropped elsewhere.

The change is a type swap. I replace the import, the implements clause and every field type, and leave get() and the @Override alone, on the assumption that Provider3 still declares an Object-returning get(). That is worth confirming. I won't add an adapter that wraps the old Provider, because it would add indirection for no gain. Other factories change the same way, and some also switch CoroutineDispatcher imports, but this one has no dispatcher. A test should check that get() still returns a fresh PaywallOpener each time when built from Provider3 fields.